In NurseRecordActivity, the repeat dialog and the exit-alert dialog both store their message TextView in a local called mTv_nurse_confirm, even though it holds the message text and not a confirm button. Anyone reading this takes it for the confirm control. Each local should be named after the view it actually holds, so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

In createRepeatDialog I inflate dialog_nurse_repeat, look up R.id.tv_nurse_repeat_msg, assign it to a TextView called mTv_nurse_confirm, and set the message text on it. createExitfDialog does the same with R.id.tv_exit_alert_msg. In both methods the real confirm controls are separate views, tv_nurse_repeat_confirm and tv_dialog_exit_confirm. They get click listeners through direct findViewById calls and are never stored in that local. The name is misleading and was probably copied from the earlier confirm-dialog code.

My fix is to rename each local to match the ID it holds: mTv_nurse_repeat_msg and mTv_exit_alert_msg. I keep the existing mTv_ prefix style so the names look like the rest of the file rather than introducing a new convention. The only other use of each local is the setText call just after it, so that is all that needs updating. I could pull the lookup into a shared helper, but that would change the structure for little gain. A pure rename does not change which view is found or what text is set. No new test is needed; the existing flows only need to keep showing the passed message in each dialog. Nothing else in the project should depend on these locals.